Two app checks give wrong answers. If the app's label is plain text rather than a string resource, getAppName returns an empty string instead of the name. The check for the Dratarо wallet package also reports it as installed when it was uninstalled but its data was kept. Both should reflect the real state.

Today getAppName reads applicationInfo.labelRes and passes it to getResources().getString. When the manifest gives the label as literal text, labelRes is 0, so getString throws and the catch returns "". The fix is to check labelRes. When it is 0, I return applicationInfo.nonLocalizedLabel, which holds the literal text. Otherwise I keep the resource lookup. If nonLocalizedLabel is also null, calling toString throws inside the try, so a truly missing label still comes back as "". That matches the updated comment.

The package check calls getApplicationInfo on Constants.DRATARO_PACKAGE with flag 8192. The old comment says that flag also matches uninstalled packages. As a result, a wallet that was removed but kept its data still counts as present, and callers probably then try to talk to an app that is not there. Passing 0 makes NameNotFoundException fire for anything that is not actually installed. That path already returns false.

Tests should cover three cases: a text label is returned as it stands, a resource label is still resolved, and a package that was uninstalled but kept its data reports false.